The split-pay list screen for sent requests calls presenter methods whose names say nothing about what they do. Loading the list is called "fetch details", refreshing it is called "retry fetch details", deleting a record is called "fetch item", and opening a row's detail is called "cancel item". On the service side, cancelling a request is called "fetch statement". Anyone reading this screen is misled about what happens on a tap or a scroll. Each call should be named for the split-pay action it performs. Behaviour must not change.

In this fragment the presenter does four jobs. loadInitialPage and the scroll listener call fetchDetails with TransferDirection.SENT.name() to load a page of the sent list. refreshPage calls retryFetchDetails. The result handler calls fetchItem(item, position) when resultCode is 0. The item-click path calls cancelItem(item) for any non-null object that is a SentSplitPaySummary; any other non-null object makes the cast throw first. On the service side, fetchItem ends in removeSplitPayRecord on the API client, and cancelItem builds a request for splitPayItemDetail. fetchStatement sends the id to requestSplitPayCancel, and fetchSummary is probably a limits call. The local variable deviceId actually holds row.splitPayRequestId. So a reader following "cancelItem" from the row click would expect a cancellation and get a detail fetch.

I'm renaming rather than adding wrappers that keep the old names, because keeping both would leave the misleading names in place. The new names are fetchSplitPayList, refreshSplitPayList, removeSplitPayRecord, fetchSplitPayItemDetail, cancelSplitPayRequest and fetchSplitPayLimits. removeSplitPayRecord matches the API client call it already ends in. fetchSplitPayList also takes over the splitPayItemType parameter name, which drops the pointless splitPayUrl alias. Comments that name the old methods have to follow, such as refreshPage's note about retryFetchDetails and the paging comment. This is purely a rename, so arguments and call order in the fragment stay the same.

The presenter behind this fragment, any other fragment calling these methods, and the service's own comments all need the same renames. The method behind retryFetchDetails still needs a look, because I haven't traced where it lives. Since nothing should change at runtime, the build compiling is the main check. A test should still pin down the routing. A result with code 0 removes the record at that position. A non-null click object fetches the detail for that SentSplitPaySummary, and a null one does nothing. Initial load and scroll fetch the list with the SENT direction, and refresh uses the refresh path.